After a logout, a later login in the same process goes wrong. When the user id is reset to 0, that value does not always reach preferences, so a stale id can stay stored. The protocol layer also still counts as initialized after the library is released. Logout should leave a clean state, so that the next login starts fresh.

Right now setUserId writes to preferences only when uid differs from the cached static userId. The cache and the stored value can drift apart. For example, the static field may already be 0 after a process restart or an earlier reset, while preferences still hold an older id. In that case setUserId(0) skips the write and the stale id stays on disk. I'll make 0 always commit. It is the reset value, and the extra write is cheap. Non-zero repeated calls still skip the write, so the optimization holds where it matters. The doc comment needs to say this too.

In the logout path the code sets status to 256, clears the login status and calls LXLib release, but protocolInited stays true. Any init guard that checks that flag probably skips re-initialization on the next login. I'll reset it to false right after the release. A test should check two things: setUserId(0) commits even when userId is already 0, and a login after logout runs the init again.